The match screen needs to know whether the current user has passed real-name verification, both from what is already known and after a fresh reload from the server. These checks should live with the other current-user helpers. A failed reload should still give an answer based on what is already known, so the verify-then-record flow keeps working.

Right now this file answers questions about the current user through getCurrentUser. It reads UserManager.userEntityLiveData.value and falls back to UserManager.getUserEntityCache(). buildCommentUser already checks user?.realName == true, so a plain verified check is the same test on getCurrentUser. The awaiting variant is harder. After UserManager.updateUserInfoAsync() returns, the LiveData probably only receives the new user through a post. If I read getCurrentUser straight after the reload, I could get the stale user while the value is still pending. So after a successful reload I read the cache directly. This relies on UserManager exposing the cache as the userEntityCache property; I switch getCurrentUser to that too and need to confirm UserManager has the property.

For errors, any ordinary exception falls back to the known state. CancellationException must be rethrown, because otherwise the broad catch would swallow a cancelled lifecycle scope. The match screen needs its imports pointed at the auth package.

Tests should pin down three things. After a reload, the result reflects the reloaded realName even before the LiveData updates. A failed reload returns the previous status. Cancellation propagates.